The bookings and rentals history lists still decide whether a failed first page means an expired session by wrapping the error in the old REST `Failure` type. That check should move to the network result type the remote layer now uses. Failed refreshes should still log out on an invalid token and otherwise show the retry footer.

When the paging refresh state is `LoadState.Error`, `BookingsListFragment` wraps `refresh.error` in `Failure(exClass = ...)` and reads `isTokenInvalidate`. If that is true, it calls `listener?.logout()`. Otherwise it hands the error state to the footer adapter so the retry shows there. The only link to the `rest.Failure` type is this one token check. `NetworkResult` probably exposes the same `isTokenInvalidate` property and can be built straight from a throwable, so I construct `NetworkResult<Any>(refresh.error)` and leave the branching alone. I use `Any` as the type argument because there is no payload, only the error.

`RentalsListFragment` has the identical line and import, so I change it the same way. Before this is done I still need to check that `NetworkResult`'s throwable constructor treats invalid-token errors the way `Failure` did. Tests should cover two cases for both fragments. An auth-rejected refresh error should trigger logout. Any other error should set the footer's load state.